The DAO interface names behind the app database do not say which table they serve. The `session` table's DAO is called AppScope, `usage` is ProfileDao, `servers` is DispatcherHolder2, `app_filter` is ServerDao, and `traffic_log` is SubscriptionDao. That makes the service factory and the repositories misleading to read, and easy to wire wrongly. Each DAO type should be named after its table. Every place that takes a DAO from the database, including the dependency wiring, should use the new names. Which database accessor feeds which consumer must not change.

In the factory, several cases pull a DAO from AppDatabase, null-check it with ProvidedValues.checkNotNull, and hand it to a consumer. Case 6 does this for KeyValueStore, case 7 for ServerRepository, the ConnectionManager case, case 12 for ProfileRepository, case 18 for RouteRepository, and index 8 of the second table for SubscriptionRepository. Each local is declared with the DAO's interface type. Today those types are AppScope, ServerDao, SubscriptionDao, ProfileDao and DispatcherHolder2. None of them matches the table behind it. The interface docs show that ServerDao is really the app_filter DAO, and that a separate interface with an unclear name, DispatcherHolder2, serves the servers table.

The interfaces are being renamed to SessionDao, UsageDao, ServerDao, AppFilterDao and TrafficLogDao. AppDatabase and its implementation change their return types to match. So the locals here must carry the new types. serverDao() yields SessionDao, usageDao() yields AppFilterDao, appFilterDao() yields TrafficLogDao, trafficDao() yields UsageDao, and sessionDao() yields ServerDao.

I am deliberately not renaming the AppDatabase accessors, and I am not renaming the local variables that echo them (sessionTable, usageDao, appFilterDao, trafficDao, sessionDao). A comment in AppDatabase asks that each accessor-to-type pairing be kept. Renaming the accessors would probably ripple into the generated implementation and its lazy providers, which is a larger and riskier change than this naming cleanup needs. So the only edit in this file is the declared type of each local. Every call, null check and constructor argument stays exactly as it is. That keeps the wiring identical and makes the change easy to check line by line.

The tricky part is that the name ServerDao survives but changes meaning. Before, it meant the app_filter DAO; after, it means the servers DAO. A site I miss in this file will therefore not keep compiling by accident. For example, case 7 still declaring ServerDao while usageDao() returns AppFilterDao would fail with a type mismatch, and that is the protection I want. It also means I must not do a blind textual replace of ServerDao. I map each site from its accessor, not from its old type name. The same care applies outside this file. ConnectionManager, SubscriptionRepository and ProfileRepository change their parameter types. ProfileRepository's cast to the implementation class becomes UsageDao_Impl. RouteRepository and ServerRepository probably need their constructor parameter types checked too.

A test should pin down that each consumer still receives the same accessor's DAO. KeyValueStore should get serverDao(), ServerRepository usageDao(), ConnectionManager and SubscriptionRepository appFilterDao(), ProfileRepository trafficDao(), and RouteRepository sessionDao(). Each instance should satisfy the interface named for its table. Beyond a clean build, a quick check is worthwhile: fetch each provider and call one method, such as getSession, observeUsage, getServers, observeAppFilter or insertUsage. That would catch a swapped pairing at runtime through a cast failure.